The video recording screen that holds a record button and previews the clip can't be opened through the app router. Other screens need to reach it by the path "/yplay/video_record", but no route is registered for it. The screen also calls the status-bar helper and the toast helper by method names that do not match the ones used elsewhere in the project, so it probably does not build. Please register the route and bring those calls in line with the rest of the project. Recording, the too-short check and the error messages should behave as before.

VideoRecord extends BaseNewActivity and acts as its own TXUGCRecord listener. In initViews it calls immersionBar.a(). It reports three things through ToastUtils.showToastOnMainThread: a non-zero startRecord result, a take of 2000 ms or less when showToast is set, and a preview error from playView. The class has no router annotation. ARouter routes by path, so nothing can navigate to this screen by path today. I'll add @Route(path = "/yplay/video_record") and import the annotation.

The calls to a() and showToastOnMainThread don't match the APIs the sibling recording screens are moving to. ActivityVideoRecord and PostVideoFragment switch to immersionBar.init() and ToastUtils.show(context, msg, duration). The project's new ToastUtils exposes show, which returns early on a null context, uses the application context, and posts to a main-looper Handler when called off the main thread. That covers the main-thread guarantee the old method name promised. I'd rather follow the same helper than keep a differently named wrapper in this one file.

I need to make sure this file resolves ToastUtils to the project's class and not to a same-named class from a library. Import lines further down the file still need a look. The error listener passes the literal 0 as duration, which is the short-toast value, so it behaves the same. The 2000L threshold and the stopRecord calls stay as they are. A test should check that navigating to "/yplay/video_record" opens this activity once the route is generated. It should also check that the too-short toast appears for a 2000 ms take with showToast true, and that a toast raised from the recorder's callback thread still appears.